The menu click handlers in the main menu and the submenu keep the Intent they launch in a local called mMikeTyson. The name says nothing about what it holds, which makes these handlers harder to read. It should have a descriptive name; navigation must not change.

In MainMenuActivity's click handler, the menu position comes from the view's tag. Position 3 builds an Intent for ContentDisplayActivity, and the default case builds one for SubMenuActivity. The handler then puts the position under sMenuPosKey, starts the activity and runs Utilities.setStartEndAnimation. SubMenuActivity's menuItmeClickedView does the same with the same local, adding sSubMenuPosKey. The only problem is the name, so this is a plain rename to mIntent in both files. It is purely local, and no other code can refer to it. I keep the m prefix, even though it usually marks a field, so the style matches the rest of these classes.

I have to leave menuItmeClickedView alone despite its typo. Its comment says the reflective name must match the string given to itemClicked, or taps stop working. Behaviour must not change. A check should confirm that each position still opens the same activity, and that sMenuPosKey and sSubMenuPosKey still carry the same values.